In the advance list, the status colour for each advance row is currently applied through the row's general colour. That colour should belong to the description icon instead, so that the status stands out the same way icon colours do on other list screens.

In AdvanceListViewModel, both the single-row branch and the multi-row branch build list items that show the Icons.Outlined.Description image. Each passes the status colour as rowColor = SolidColor(statusColor(item.status)). The shared list item data is moving to one property named imageColor for tinting the row's image. Other screens are moving the same way: EditCartViewModel and SalesReportViewModel change bg to imageColor. So what the status colours now is the icon, not a general row colour.

The fix is a one-word rename at both call sites. The SolidColor wrapping and the statusColor mapping stay as they are. A plain rename is better than keeping rowColor as an alias, because that would leave two meanings for one colour. I still need to check that no other place in this file, or in the shared item data, still uses rowColor. A UI test should confirm that each status gives the expected icon tint in both layouts.